Each test class that drives Home's sliding menu opens it and taps a row in its own way. Some open the drawer first and some don't; some wait for the row to exist and some don't. The account tests' logout and language jobs have their own private helper for this. I want every test to reach a menu row the same way a user does, through one shared path, so menu-driven tests behave consistently.

In the account tests, the static `tapMenuRow` finds the `RecyclerView` with id `recycle_view` inside `sliding_drawer`. It then passes the chosen row to the `row` and `tap` helpers. It never opens the drawer, and it never waits for a view holder at that position, so it depends on the list already being laid out. The other menu-driven suites each repeat their own variant. `HomeMenuJobsTest` has a private `tapMenu` that opens the drawer and waits. `MyTeamJobsTest` has a static `openFromMenu` that waits on the league summary request instead. `TransferJobsTest` and `LeaguesJobsTest` inline the whole sequence.

I'm moving one `tapMenu` into `AppTest`, plus an `openFromMenu` that signs in and starts Home. `tapMenu` opens the drawer, waits until `findViewHolderForAdapterPosition(row)` is non-null, clicks the item and idles the main looper. The account tests then call `tapMenu(home, 11)` for logout and `tapMenu(home, 8)` for the profile. Their local helper and the `RecyclerView` import go away. `AccountTestBase` probably extends `AppTest`, but I still need to confirm it does, or the call won't resolve. Logout keeps its permission grant before the tap. The sign-in in that test happens separately, so plain `tapMenu` fits better there than `openFromMenu`. The tests should still pin the behaviour: row 11 sends `user/user_logout` with the device-type body and the session key, and row 8 requests `user/get_user_profile`.